In the contest detail screen, the code that updates the heart (like) count after a like or unlike stores that number in a variable named as if it were a list count. The name misleads readers. It should say it holds the like count, with no change in behavior.

In the like-result handler, both branches read the number currently shown in binding.tvHeartCount, parse it with toInt(), and adjust it by one. When likeResult is 0 it subtracts one and clears binding.ivBtnHeart.isSelected. Otherwise it adds one and sets the heart as selected. The adjusted number is written back as text. The local holding this number is called listCount. Nothing here involves a list, so the name suggests a different quantity than the heart count the view displays.

I'm renaming the local to likeCount in both branches. Each one is scoped to its own if/else block, so the rename stays within this handler and nothing else needs to change. I'm not touching the logic. The parsing of the displayed text, the adjustment by one, and the selected-state toggling all stay the same, so existing behavior and any tests of the like toggle should be unaffected. It's worth a quick build to confirm no other reference to the old name remains in those blocks.